DoodleGiftView's Rx plumbing is written against one-letter method names such as disposables.a(...), .a(RxSchedulers.ioToMain()), .k(Consumer { ... }) and .c(AndroidSchedulers.mainThread()). These names are not part of the RxJava 2 API, so the view cannot be read against the library docs. It also breaks as soon as the rest of the project moves to the standard names. The drawing tick, the 2 s hold before the fade, the image-loading Flowable and disposal on reset and detach should all use the ordinary RxJava/RxAndroid calls. Behaviour should stay exactly as it is now.

Today the view keeps its subscriptions in a `disposables` container. It adds to it through a one-argument `a(disposable)` and empties it with a no-argument `a()` in both `onDetachedFromWindow` and `reset()`. The per-point drawing Flowable (`intervalRange(0, size + 1, 0, 40L, ms)`) and the 2000 ms `timer` both pass through `.a(RxSchedulers.ioToMain())` and then `.k(Consumer {...})`. The image Flowable built with `BackpressureStrategy.BUFFER` ends in `.c(AndroidSchedulers.mainThread())`. None of these names say what they do. The same overloaded `a` means both "add" and "clear", which is easy to misread.

I map each call to its real RxJava 2 meaning from how it is used. A single Disposable argument on a container means `add`, and the empty call in teardown paths means `clear`. `clear` rather than `dispose` matters: `reset()` runs and the view is later reused, so the composite must still accept new subscriptions. Passing a transformer like `ioToMain()` is `compose`, and that helper returns a FlowableTransformer doing `subscribeOn(io)` plus `observeOn(mainThread)`. The terminal call with a Consumer is `subscribe`, and it yields the Disposable that `addDisposable` stores. The scheduler call on the image Flowable is `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. That matches how GraffitiGiftDialog and BXRxLoading treat the same single-letter call, and it keeps emission on the main thread, where image loading presumably has to start.

Other classes such as RxSchedulers, the loading helpers and the dialog need the same renaming so the project compiles consistently. Any other use of `RxSchedulers.ioToMain()` probably still needs a look. A test should pin down that `reset()` cancels the pending tick and timer yet still allows a fresh drawing afterward. It should check that the tick equal to `size` ends the drawing without indexing past the points. It should also check that the fade starts about 2 s after drawing finishes.